In Player.save, the loop bounds carry numbered names like length, length1, length2 and length3. They say nothing about which array each one counts. This is the code that fixes the save layout, so anyone checking it against load has to work out each bound by hand. The counters should say what they count, and the bytes written must stay exactly the same.

Right now save writes one hidden flag per entry of skills, then one per slotSkills, then one unlock flag per skillUnlocked. Later it writes, for each equipment slot, a presence flag and the item id when the slot is filled. Each loop bound is cached in a local named length, length1, length2 or length3. Those names come from the order they appear, not from what they hold, which hides which array bounds which loop. The comment at the top of the method warns that load must match this order and width field for field, so readable bounds matter here. I'll rename them skillCount, slotSkillCount, unlockCount and slotCount.

This is a rename only. I keep the cached locals rather than writing skills.length inline, so the loops keep their shape. Nothing else changes: write order, field widths, loop ranges and null checks all stay as they are. A test that does a save and load round trip and compares bytes with the current output should show no difference. The matching loops in load probably deserve the same names, and that still needs a look.